Turning the microphone on in a voice room, and starting a voice recording, currently fires a raw Android permission request and then depends on the host activity to forward the permission result back to the audio manager. If the host does not forward it, the mic callback never fires and recording never starts. Recordings are also written to a bare file name instead of the record cache. The permission answer should reach the audio code directly, and a test should cover the whole voice-room flow so this path does not silently break again.

Right now `setMicEnable(activity, true, ...)` builds a `RECORD_AUDIO` array and calls `ActivityCompat.requestPermissions` with request code 0. `startRecording` does the same with code 1. According to the comments, the results are handled later by `askBlueConnectPermissionWhenStartRecording`, and presumably by `askBlueConnectPermissionWhenSetMic` for code 0. That handling only happens if something routes `onRequestPermissionsResult` back by request code. So the success or failure of `IAudioMicCallback` depends on wiring that lives outside this class, and the request codes are a hidden contract. `startRecording` also uses `System.currentTimeMillis() + PTT_SUFFIX` as the whole path. That is a relative name with no directory, even though the file is meant to end up under the media cache.

I'm replacing both raw requests with a call to `PermissionRequester.getInstance().requestMicrophonePermission(activity, listener)`. The listener receives granted, denied and rationale, and it calls the existing ask-Bluetooth methods straight away. I could keep the request codes and add a forwarding hook. That would still leave every host responsible for the forwarding, which is exactly the weak point. A callback ties each request to its own continuation and lets me drop the `Manifest` and `ActivityCompat` imports. For recording, I pass `callback`, `isTranslate` and `filePath` through the closure. For the mic, only `granted` and `callback` appear to be needed. I still need to check whether the signatures of `askBlueConnectPermissionWhenSetMic` and `askBlueConnectPermissionWhenStartRecording` match these arguments or need adjusting. The path becomes `MediaCacheManager.getInstance().getRecordPath(...)`. The empty check stays, even though the comment says it cannot fire.

Turning the mic off still needs no permission, so the `else` branch stays as it is, and only its comment drops the mention of code 0. Any host code that currently forwards permission results for codes 0 and 1 probably has to go, or it may double-handle the result. I'll search for callers.

The test should walk one complete room session. It starts with platform init and entering a room, then checks the member count. Next it enables the mic, which depends on a "permission allow" step in the test host that likely needs support there. It then checks that `IAudioMicCallback.onSuccess()` fires and that `getMicEnable()` and `getLoudspeakerEnable()` are both true. Setting audio role 1 must leave the mic off. A simulated peer must produce member and stream changes plus volume reports. Blacklisting that peer must yield `maxVolume(u2, 0)`. Forbidding the user must report `onOperation(1, r1, false, 0)`, and the peer leaving must report a member-list change. Finally, exiting must clear `isRoomEntered()`.